In the phone-binding dialog, the 60-second countdown that starts after a verification code is sent keeps running after the dialog is closed. It goes on updating a view the user can no longer see, which wastes work and may touch stale state. The countdown should stop whenever the dialog is dismissed.

When the send-code request succeeds, the onResponse handler in PhoneBindDialog creates an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. Its onTick writes the remaining seconds into tv_vcode. No reference to the timer is kept, so nothing can cancel it. The existing comment even says it is not cancelled when the dialog closes, which means it lives out its full minute after the user leaves. I plan to store the timer in a field and override dismiss(). The override calls super.dismiss() and then cancels the timer if it is non-null.

I am using a dismiss() override rather than the dismiss listener because setOnDismissListener is already handed an external listener. Hooking it again would replace that callback. Dismiss happens both on explicit close and on cancel, so it covers both paths. There is an edge case if the user requests a code twice: the field is overwritten, and the earlier timer probably keeps running. That needs a look, and cancelling the old timer before starting a new one would close it. A test should dismiss the dialog mid-countdown and assert that tv_vcode stops changing and that onFinish does not run.